The episode list loads its square poster through an image-loading wrapper named ImageLoader, while other parts of the app still call other loaders with unclear names. Episode posters should load through Glide like the rest of the app, keeping the same poster and error image, so image loading is consistent and easy to maintain.

In EpisodeAdapter's bind step, the code sets the title text and then calls ImageLoader.with(context). It loads the "SQUARE" poster URL from AppUtils.getPosterUrl on the episode's posters and sets error(2131231848) before loading into posterImage. The call chain with/load/error/into already has Glide's shape. Probably the cleanest fix is to call Glide directly rather than keep a wrapper class, since the watch-history, watch-later, temple-search and preview-dialog code are being moved to Glide the same way. That means swapping the import for com.bumptech.glide.Glide and changing only the entry class. The "SQUARE" variant and the error resource stay exactly as they are.

The raw numeric error id is odd. It probably matches a drawable in R, but I'll leave it alone rather than guess which one. Glide's error() accepts an int resource id, so it still compiles. A test should check that a failed load shows that error drawable and that the click handler on the root stays attached.